The test class for phone-call handling is named CallJobsTest, which no longer describes what it covers: phone calls driven by PHONE_STATE broadcasts. It should be called PhoneCallTest, and every test that borrows its helpers should keep compiling and passing under the new name.

CallJobsTest holds shared static helpers, including await, awaitLookup, overlay, phoneState and startCrmAsTheMainAppWould. Other tests use them directly. In MapleFirebaseMessagingServiceTest, CallJobsTest.await polls first until the FCM broadcast starts a service, then until the MapleFMService log tag has an entry. The class doc already talks about PHONE_STATE-driven behaviour, so "call jobs" is a leftover name. I'm renaming the class to PhoneCallTest and updating its Javadoc.

A rename doesn't leave the old name behind, so every reference has to move with it. That means the static imports and the startCrmAsTheMainAppWould call in PhoneCallExample, plus the two qualified await calls here. I'm not keeping a forwarding CallJobsTest class, because a stub class would only bring the stale name back. No behaviour changes, so no new test is needed. The existing tests compiling and passing is the check. I'll also search the project for any remaining CallJobsTest string, for example in build filters or docs.